The code passes bare GL numbers such as 5 and 4 to the Mesh constructor, and the TrailRenderer comment reads that 5 as "5 floats" per vertex. The TextureUtilsTest quad mesh should state its primitive type by name, so readers stop misreading it.

TextureUtilsTest builds its cropped quad with new Mesh(2, 5, true). The middle argument looks like a vertex-size count, and TrailRenderer's comment treats it that way. It is really the draw primitive. The literal 5 is the value of GL_TRIANGLE_STRIP, and Model passes 4, which matches GL_TRIANGLES. The same magic-number habit shows up in Matrices (5889 for GL_PROJECTION) and in GBSplash's blend factors (770, 771). I am replacing each with the named constant from the libGDX GL classes, and this test should follow suit. That means importing GL10 and writing GL10.GL_TRIANGLE_STRIP.

This is a pure renaming with no behavioural change. The value stays identical, so the mesh is still drawn as a two-vertex-plus strip. The u and v assertions in the test should pass unchanged, and that is what the test needs to confirm. I am keeping the constructor signature as it is rather than adding a new overload or enum, because the named GL constants already say what the argument means.